The code carries its own two-value type, Pair3, next to Kotlin's standard Pair. Calls like SelectLoginDialog.newInstance take Pair3 only, so standard pairs cannot be passed. The codebase should use the standard Kotlin Pair everywhere, from Kotlin and Java alike, so one pair type remains.

In LoginFragment, when no SelectLoginDialog exists yet, it builds one from a Pair3 of SHOW_ONE_KEY_LOGIN_FRAGMENT and SHOW_PHONE_LOGIN_FRAGMENT and imports unnamed.Pair3 to do it. SelectLoginDialog.newInstance is declared to take Pair3<LoginUiType, LoginUiType?>, so every caller has to build that type. I want newInstance to take kotlin.Pair. Here the constructor call becomes Pair(page1, page2) and the Pair3 import goes. Nothing else in this fragment changes: the show-or-create flow stays as it is. In Kotlin files, Pair needs no import.

This only works if every use moves together, or the types won't line up. Other places also use Pair3: PhoneLoginFragment, GestureControlView, the camera packet parsers in Kotlin and Java, view-model observers and the permissions contract. Java files need an explicit import of kotlin.Pair. Some call sites use accessors like first() or current(), and these have to become the standard first property. For tests, I should check that both login dialogs still open with the right pair of pages. I should also confirm that the camera sub-mode still keeps its previous second value.